The voice assistant host class is still called ChatGptVoiceAssistantDialog, which ties it to one chat backend and to a dialog presentation. It should be renamed to a provider-neutral fragment name. Every collaborator that holds a reference to it has to follow the rename, so the code stays consistent and compiles.

FragmentAudioListener keeps a final reference to the host, currently typed as ChatGptVoiceAssistantDialog. Its constructor takes that type, and the audio callback copies this.fragment into a local of the same type. The callback reads chatPending, rtasr and recordingEnabled from the host, along with TtsManagerHolder.instance.speaking. If any of these is unfavourable it returns early: no rtasr, recording disabled, a chat pending, or TTS speaking. Once the host class becomes VoiceAssistantFragment, the field, the constructor parameter and that local all have to use the new type. ChatGptResponseCallback needs the same change to its field and constructor. Other files that name the old class probably need it too, and I still need to check them.

This is purely a type rename. I'm not adding an interface or any indirection, so the field accesses and the gating condition stay exactly as they are. The renamed class has to keep chatPending, rtasr and recordingEnabled accessible to these callers. A compile of the whole project is the main check. A behaviour test should confirm the listener still returns early in each of the four blocking cases and otherwise passes audio through.